The private news list and the headline list draw the same kind of row: title, date and time, place, image, text, a favourite star and a Share button, plus the same search that swaps in an empty-state view. Each adapter carries its own full copy of that code, so a fix or tweak to one list has to be repeated by hand in the other and the two can drift apart. I want the private news list to reuse the shared row behaviour and keep only what is really its own. That is its endpoints, the id it posts, the county in the place, and zoom only when the item allows it.

Today News_Adapter is a full RecyclerView adapter of its own. It keeps the caller's list by reference plus a copy taken at construction. It filters case-insensitively over title, content, publish date, location and county, and toggles recyclerView and no_news visibility. It inflates news_adp_view and binds every field. It posts favourites to Const.URL_privatenewsFAV_UNFAV and share counts to Const.URL_Shareprivatenewscount under the "NewsId" key. Exclusive_headlines_Adapter is almost line for line the same. It differs in its URLs, in the "HeadlineId" key, in using the country instead of the county, and in enlarging every image instead of checking isZoom(). So the duplication is the whole problem, and nothing about private news behaviour is meant to change.

The variation is small and fits in a handful of values, so I am putting the common code in a generic abstract base, NewsRowsAdapter<T extends NewsRow>. It takes the favourite URL, share URL and id key as constructor arguments. It asks the subclass through four hooks: id(), encryptedId(), region() and zoom(). I could have used one concrete adapter with boolean flags for county-versus-country and zoom. But that pushes type checks into bind and filter code, and the accessor names differ between News and Excusive, so a flag cannot fix that. Hooks keep each subclass to a constructor and four one-line overrides. The hooks are package-private, which is enough because both subclasses live in the same adapter package as the base.

For this to compile, News has to expose getTitle, getContent, getPublishDate, getPublishTime, getLocation, getImagePath, getShareLink, getIsFavorite and setIsFavorite through the NewsRow type. I still need to check that News declares the interface and that its getters match it. The old code called the static Exclusive_headlines_Adapter.isFavorite. I need to see where that helper ends up, since the headline adapter is being slimmed too and other callers may rely on it.

Some edge cases must survive the move. The caller's list stays the live list and is cleared and refilled on filter. An empty query restores everything from the construction-time copy. The place is location, then ", " and the county when both exist, or the county alone when the location is empty. The location view is hidden when both are empty. An image path ending in "/" or "null" hides the image. When zoom() is false the tap listener must still do nothing rather than open the dialog. The share message must still append encryptedId() to the share link. The empty-state view is now called no_items inside the base, but the constructor still receives the caller's no_news, so callers need not change.

The holder type moves from News_Adapter.MyViewHolder to NewsRowsAdapter.MyViewHolder. Any code outside that names the old nested type probably needs a look. The base also has to inflate the same layout, with the same view ids, that both adapters used before.

A test should pin down four things. Filtering on a county string keeps the matching private news item, and an empty query restores the full list and shows the recycler again. A favourite tap posts "NewsId" with the flipped IsFavorite to the private news endpoint and updates the item. Share posts only "NewsId" to the private share-count endpoint. An item with zoom off does not open the enlarged image. The same checks run against the headline adapter would confirm that "HeadlineId", country and always-zoom still hold there.